The my-info fragment works, but several spots make it hard to read. The camera and gallery picks are started with bare numbers as request codes, so nothing shows that they must match the codes the activity checks when results come back. The greeting sanitiser has a vague, capitalised name that reads like a type. Some callback parameters have cryptic names, and a couple of expressions carry needless noise. I want this tidied without any change in behaviour: the same text shown, the same results delivered, and code a new maintainer can follow.

Today the fragment fills its profile view through UI.bindText and, when the greeting is edited, passes the same sanitised greeting to the update screen. Both places call a private helper named StringReplace. It returns "" for null or empty input and replaces characters outside an allowed set with a space. The photo dialog starts the camera intent with request code 1001 and the gallery pick with 1002. It calls getActivity().startActivityForResult, so the results land in the activity's onActivityResult and not in the fragment. APPOnReceivePacket is an empty override with parameters named aPACKETType, aDATA and jsonData.

Nothing here is broken. The trouble is that the code hides its intent. The request codes are the clearest case. The numbers only work because the activity's onActivityResult compares against the same values, and nothing in this fragment says so. If someone changes one side, the photo flow stops working without any error. I will reference named constants on FragmentMyInfoRoot, REQUEST_CAMERA and REQUEST_GALLERY, so both sides visibly share one source. I could declare local constants in this fragment, but that would only move the duplication. Before relying on those names I need to confirm that FragmentMyInfoRoot declares them, and that their values are still 1001 and 1002 so behaviour stays the same. Its result handling should also be checked to confirm it switches on the same constants.

I will rename StringReplace to cleanGreeting. The old name looks like a class in Java naming style and says nothing about what it replaces. The new name states its purpose, and because the method is private, the only callers are the two greeting sites in this file. The body stays exactly as it is. The empty-input guard matters because bindText and setUpdate must never receive null, so I am deliberately not touching the logic.

The remaining edits are cosmetic. I will drop the redundant parentheses around tmpItemCenter before getCenterTEL(). I will shorten the fully qualified com.android.volley.VolleyError in the image error listener to VolleyError, which compiles only if the file imports it, so I need to check the imports. The APPOnReceivePacket parameters become cmdCode, responseData and jsonString. Since it overrides a method, renaming the parameters does not affect dispatch, and the body stays empty.

The edge cases are mostly about keeping things as they are. The greeting that is displayed and the greeting that goes to the edit screen must keep going through one helper, so the two cannot drift apart. The max edit length of 40 for the greeting and the "나의 인사말"/"cargreet" settings stay as they are. The photo dialog must still start its intents from the activity and not the fragment, or the results would be routed differently. I am keeping that call intact and changing only the code arguments.

For verification, a unit test on the greeting helper should confirm three things: null and empty input both give "", allowed text passes through unchanged, and a disallowed character becomes a space. For the photo flow, a manual or instrumented check should confirm that picking the camera and gallery options still reaches the activity's result handling, and that the profile image updates. That confirms the constant values line up. A compile check covers the VolleyError reference and the renamed override.